The app has no way to see or change a customer's newsletter subscription, even though the backend supports it through its getNewsletter and setNewsletter endpoints. The Retrofit interface needs calls for both, so a settings screen can read the current state and toggle it.

The ApiInteface Retrofit interface declares form-encoded POST calls for account features, the last of which is addReturn. Each sends wk_token as a field and returns a Call of BaseModel or of a richer model. Nothing in it reaches the newsletter endpoints, so the app cannot read the subscription flag or change it. I am adding two calls that follow the existing pattern. getNewLetter posts only the token and returns NewsLetterStatus, a BaseModel subclass whose newsletter string is "1" when subscribed and "0" otherwise. setNewLetter posts the newsletter value plus the token and returns BaseModel, since all it needs back is the error/message envelope.

I keep the status as a String rather than a Boolean because the server sends "1"/"0". Callers compare against "1" and send "1" or "0" back. The screen that uses these calls still needs to be wired up. A test should check that the form fields are named exactly newsletter and wk_token, and that a "1" response parses into newsletter.